A CallEvent whose extra data is missing cannot be passed between components. Writing it to a Parcel crashes with a null pointer error. A call event with no extra payload should still parcel and unparcel cleanly. Its extra field should simply come back as absent.

Right now writeToParcel calls this.extra.toString() without any guard. Any CallEvent built with a null extra throws a NullPointerException the moment it is parcelled, for example when it goes into an Intent or a Bundle. The Parcel constructor has a matching gap. It takes whatever readString returns and hands it straight to CallRequest.jsStringToJsonObject. I'd have to check whether that helper copes with null, but it probably doesn't.

I'll keep the fix symmetric on both sides. Parcel.writeString already accepts null and readString gives null back, so I write null when extra is null and skip the conversion when the string read back is null. Writing an empty string or an empty JSON object instead would blur "no extra" with "empty extra" for receivers, so I avoid that. The other string fields already go through writeString and readString, which handle null. A test should round-trip a CallEvent with a null extra and check it stays null, and also round-trip one with a populated extra to make sure its contents survive.